The shader-program accessors that every renderer inherits are named getBufferA, getBufferB, getBufferC and getBufferD. They return programs, not buffers, and the letters say nothing about which program comes back. Anyone writing or reading a renderer has to remember that "A" means the plain color program and "C" means the textured color program. This invites mistakes and makes the drawing code hard to follow. The accessors should be named after the program type they return, and every renderer should use those names. Rendering behavior must not change.

In the renderer base class, getBufferA through getBufferD cast entries 0 to 3 of rendererArray.programs to ColorProgram, TextureProgram, TextureColorProgram and VertexColorProgram. A private getShaderB casts entry 4 to TextureVertexColorProgram. In this energy sphere renderer, getBufferC is called wherever a textured quad is blitted with a fade color, and getBufferA is called for the sphere body and the trail pass. Every call site already stores the result in a variable typed with the real program class, so the letter in the name is the only thing obscuring what comes back. The other renderers repeat the same pattern.

I'll rename the accessors to say what they return: getColorProgram, getTextureProgram, getTextureColorProgram and getVertexColorProgram. The private getShaderB becomes getTextureVertexColorProgram. Each accessor keeps its index and cast, so the slot order in SharedRenderer.createBufferSlot that the doc comment relies on stays untouched. One alternative is to keep the old names as deprecated forwarders. That would leave two vocabularies in use for no gain, because every caller is inside the project. Another is to look programs up by class, but that changes behavior, and this is only a naming fix.

Because these are public final methods on a shared base, every subclass that calls them has to be updated at the same time. That includes the energy sphere, beat detection debug, trail, album art, noise flow, heart beats, particle and hex tile renderers, and probably others I still need to find by searching for getBuffer and getShaderB. The compiler will flag any caller I miss, which makes a clean build the main check. No new test logic is needed. Existing rendering tests or screenshot comparisons should pass unchanged, and a build with no remaining getBuffer references confirms the rename is complete.